In ServerAdapter's onBindViewHolder, the local variable holding the cast PersonViewHolder is called "security" and the ConnectedPc for the row is called "uo". Neither name says what the variable is, so anyone reading the bind logic for the IP visibility, colour reset or delete action has to keep mapping them back in their head. Please give these two locals clear, descriptive names so the method reads naturally. Behaviour must not change at all: same text, visibility, colours, drawables and delete click handling for every row.

Right now onBindViewHolder casts the holder to PersonViewHolder and stores it in a local named security. It then fetches the ConnectedPc for index i into a local named uo. From those two it sets position, name, the IP text and visibility depending on isSingleIp(), resets the icon, background and the #747474 text colours, and shows or hides delete_tv depending on islocaldata. The logic is fine, but "security" suggests something about permissions, and "uo" means nothing. That makes the method harder to scan than it needs to be.

I am renaming security to viewHolder and uo to pc, and updating every use inside the method. I considered getting rid of the extra holder local by making the adapter generic over PersonViewHolder, so the cast goes away. That would change the class signature and onCreateViewHolder, though, which is more than a readability fix calls for. So I keep the cast and the structure and only change the names. The delete listener is an anonymous inner class. From the visible part it does not appear to touch either local; its middle is elided, so I still need to check that part before assuming the rename doesn't reach into it. pc is already final, which lets it be captured if it is used there.

Nothing outside this method should refer to these locals, so no other files need changes. The comments about recycled holders and the both-branches visibility still apply as written. A test, if one exists, should keep checking that a bound row shows the name, hides the IP for single-IP entries, and shows the "删除记录" action only for local data. That confirms the rename is purely cosmetic.